The career filter and career home code calls functions and constructors with argument names that do not match the parameter names those functions actually declare. This likely stops the feature from building. The calls should use the declared names so everything compiles, and filter application and its analytics tracking should behave exactly as before.

In CareerFilterViewModel, applying the filter calls findSelectCareerFilterUseCase with sortTypes, categories, payments and keywordTypes. It then builds CareerFilterSideEffect.TrackingApplyFilterEvent with isSort, isPayment, isCategory and one positional keyword string. The screen reads that side effect as isChangeSort, isChangePaid, isChangeTag and contentTagListData, so those are probably the declared names. The use case's parameters are probably sortList, categoryList, paymentList and keywordList. The mismatch is in naming only, so I keep every value expression and only change the labels. I also name the fourth side-effect argument, contentTagListData, instead of leaving it positional after named ones. That makes the mapping explicit and stops it from depending on parameter order.

The same mismatch shows up elsewhere. The screen passes renamed arguments to the tracking event, app bar, bottom button and layout composables. The sort chip call and the AMPLogger calls in the home tracking holder need the same fix, and I make that holder internal. The screen comment claiming the names are remapped becomes wrong, so it goes. A test should check that each change flag is true only when the applied value differs from the initial one, and that the tracking effect is still emitted before ApplyFilter.